The game activity and several other classes wrap reads from the data layer in explicit casts: tower entries are cast to `TowerData`, scroll entries to `ScrollData`, gift entries to `ServerGift`, the pause menu to `PauseMenuScene`, and per-difficulty scores to `Integer`. This makes the code noisy and hides the real element types, so a wrong type only shows up at runtime. I want these call sites to read their typed values directly, with no casts and no imports left unused. The point is cleaner, compiler-checked code. Game behaviour must stay exactly the same.

Right now `GameActivity` unlocks towers with `((TowerData) this.mDBHelper.getTowersData().get(1)).unlock()`, and does the same inside the loop up to `unlockedTowers`. It copies collected scrolls with `new ScrollData((ScrollData) ...getScrolls().get(i))`. The back-button handling casts `this.mPauseMenuScene` to `PauseMenuScene` before calling `getLayout()`. The friend-wall bragging path builds `targetPoints` by casting a score entry to `Integer` and then calling `intValue()`. Every one of these casts exists only because the values come back untyped. `GameConfig`, `GiftsController`, `FriendsManager`, `FriendListItem` and `PrePlayGameMenu` follow the same pattern.

The cause sits in the data accessors, not in the call sites. As long as `getTowersData()`, `getScrolls()`, `getGifts()` and the score list behind `getScore()` carry their element types, the compiler knows what each entry is. The casts then become redundant. I would rather fix the types once than keep wrapping every read. In this file I drop the casts and use the typed values directly. The `TowerData` import then has no remaining use and goes. `ScrollData` is still needed for the local variable, so that import stays. I still need to confirm that `mPauseMenuScene` is declared as `PauseMenuScene` and that each accessor really exposes the element type I expect. If any of them do not, the uncast calls will not compile, which is the check I want.

Behaviour should not change. For the score reads, the old `(Integer)` cast followed by unboxing throws on a null entry. The typed version unboxes the same value and throws in the same case, so null handling is unchanged. For `targetPoints` I keep the `intValue()` call on the now-typed element, which gives the same long value as before. The tower accessor is called with an `int` index in this file and with `Integer.valueOf(n)` in `GameConfig`. If it is a map keyed by `Integer`, both forms look up the same key. I should still check that assumption.

One risk deserves a look. Some of this data, such as the friends' public data, comes through Gson. If a score list is deserialized without a full type token, the entries may be stored as something other than `Integer`. With generics, the resulting `ClassCastException` would surface at the unboxing point instead of at an explicit cast. The failure is the same kind, only moved. Still, I want to confirm how `LevelProgress` scores are parsed before relying on the typed list.

Verification is mostly compilation, since no logic changes. A test should still pin down a few things. Tower index 1 must be unlocked once the level is above 1 or the world above 0. All towers below `unlockedTowers` must be unlocked. Scrolls collected from `getFirstCollected()` up to `getScrollsCollected()` must be copied with `bought` set to 1. Finally, the bragging check must still compare a friend's difficulty_2 score against `mGameWinScore`, using the same numbers as before.